Flying mounts such as the griffon, when picking a random spot to wander to, sometimes choose a target below the ground or at its surface instead of staying above it. Random flight should always keep a small clearance above whatever is beneath the mount, so it doesn't fly into terrain or liquid.

In the random-flight goal in MountGoals, the code scans downward from the mount's block position. It steps `i` blocks down and checks each block, including a couple of specific block types, probably water and lava. When one matches, it sets `minY = i + 2` and breaks out by forcing `i` to 1000. That value is a depth offset, not a world height. So the "minimum altitude" ends up as a small number near zero, the clamp never bites, and the chosen target Y can land inside the terrain. The fix is to turn the offset into an absolute height: take the mount's block Y, subtract `i` to reach the found block, then add 2. I keep the existing scan and loop-break pattern rather than restructuring the goal, because only the arithmetic is wrong.

For the test, I place a griffon at y 66 in the existing test world. An earlier assertion in the same test has a griffon settling at 65 there. I then run the goal's start method, method_6269, repeatedly, since the target is random. Each time I assert that the move control's target Y is at least 66.